Converting a PDF currently fails. The ImageMagick step is handed the empty temporary folder instead of the PDF itself, so no pages get extracted. A relative parent folder path can also break lookups of its enclosing folder. Both should work so PDF input converts.

In the per-file loop, when pdf_ext_filter accepts cur_parent_file, the code calls im.convertPdfToImageFolder(cur_tmp_folder, cur_tmp_folder). It passes the temp folder as both source and destination, which looks like a copy slip. ImageMagick reads from an empty folder and the PDF is never touched. Then cur_tmp_folder still goes into pdfExtractedFolderList and did_work becomes true, so later stages work with an empty folder. The fix is to pass cur_parent_file as the source and keep cur_tmp_folder as the target. The other branches and the bookkeeping stay as they are.

Separately, parent_folder_file is built straight from parent_folder_filename. If that name is relative, like "manga", getParent() returns null, and anything that places output or temp folders beside the parent folder breaks. Calling getAbsoluteFile() when the File is built fixes this for every later use, so each call site does not need patching. The existence check and its error message behave the same, since the message already prints the absolute path.

A test should run a small PDF through the converter and check that the temp folder holds page images. A second test should pass a bare relative folder name and check that the derived sibling paths resolve.